Tapping an ad banner in the home screen whose link type is "2" (open a URL in an external viewer) crashes the app when the device has no app able to handle that link. The tap should simply do nothing instead of bringing down the app.

In HomeFragment's ad click handling, link type "2" parses linkId into a Uri, builds a VIEW intent, and calls startActivity directly. If no installed activity resolves that intent, for example because there is no browser or the link has a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so a single ad tap kills the process. The link comes from server data, so the app cannot count on it being openable.

I will wrap the call in a try/catch for ActivityNotFoundException and let it fall through silently. I am not using resolveActivity first because it needs package visibility and can still race. I am also not showing a Toast, since the other ad click paths handle this the same quiet way. A test should fire a type "2" ad click with no handler available and check that nothing is thrown.